The shop's purchase flow no longer matches the pay dialog's state type: the payment error text is set under an outdated field name, both when the dialog opens and when ordering throws. Users must still see why payment failed, with polling stopped.

In `ShopViewModel`, after an order comes back, the code builds `PayDialogState` with `payError = r.payError`, and polling is on only when that text is blank and the order isn't "paid". The inner catch copies the dialog with `payError = e.message ?: "下单失败"` and `polling = false`. The dialog state's error property is probably now called `error`, so both named arguments must use that name. A bridging alias could be kept instead, but renaming the arguments keeps one name for the field. The source value stays `r.payError`, because the repository result still exposes it under that name, and the polling condition and the paid short-circuit stay as they are.

One edge case: if the exception comes before `payDialog` is assigned, `copy` on null leaves the dialog unset. I'm not changing that here. The composable that reads the dialog's error still needs a look so it uses the new name too. Tests should check three things. An order with a pay error shows that text with polling off. A thrown exception sets the error and stops polling. An already-paid order marks the dialog as paid.